In the free puzzle view, when the system cancels a touch gesture (for example, a parent view intercepts it), the pending long-press action on a piece can still fire and the touch state is left as if the finger were still down. A cancelled gesture should be cleaned up the way a lift is, so no stray long-press happens and the next touch starts fresh.

Right now the touch handler posts longPressRunnable when a down lands on a piece. Its doc comment says it is removed on up, and only the ACTION_UP path sets released and removes the callback. ACTION_CANCEL has no case of its own here, so after a cancel the runnable probably stays queued and fires once the long-press timeout passes. It also leaves released false and hitMode unchanged, so the next gesture may inherit a half-finished drag state.

I'll add an ACTION_CANCEL case that sets released, removes longPressRunnable, resets hitMode to 1, and returns true. I'm deliberately not routing cancel through the up branch. That branch does piece placement work and calls onTouchUp on the listener, and a cancel should not count as a drop. I still need to check that hitMode 1 really is the idle state the down handler expects. I'll also update the comment on longPressRunnable to mention cancel. A test should send a down on a piece, then a cancel, wait past the long-press timeout, and assert the runnable never ran and onTouchUp was not called.